Top bars across the app's screens, including this pro screen, get their width modifier from a helper with an unclear name, `c_2.d`. A reader can't tell that it makes the bar span the full width. The call should say what it does so the screens are easier to read and maintain.

Right now this lambda passes `c_2.d(Modifier.Companion)` as the modifier for `TopBarKt.AppCenterTopBar`. The title slot gets the shared lambda_1 from the singleton holder, nothing goes into the third slot, and the flags are 54 and 4. The other screens use the same idiom to size their top bars and round columns. Since those are meant to stretch across the screen, the helper probably applies fill-max-width. The fix is to refer to it by a readable name, `SizeModifiers.fillMaxWidth`, instead of wrapping it or leaving a comment next to each call.

This is a rename, so the argument, the lambda, the null slot and the 54/4 flags all stay as they are. It only works if every file that refers to `c_2` switches at the same time: the more, album, misc, equalizer, folder and media-lib screens, the crash activity, and the RoundColumn call sites. Any leftover reference will fail to compile, so I still need to search for other uses. A quick check that the pro top bar still lays out at full width is enough to confirm nothing changed.